The split-table dialog on the table plan no longer matches the order model used by the rest of the app. The data layer now returns the newer model classes for open orders, order lines and tables, but this listener still expects the old ones and their old field names. It should read the same objects everything else uses. Moving selected items to another table must keep working: it needs the right open order number, the right line quantities and the right status label for each table.

When the user confirms, the listener collects the quantity of each checked item by index. It casts each checked entry of items to OrderLine, and it reads checked by the same index as items, so checked must have at least items.size() entries. If nothing is checked it shows the "Aucun article sélectionné" toast and stops. Otherwise it takes the old order number from bill.id and asks tableManager.getOtherTables for every table except this one. If there are none it returns without a message. For each other table it builds a label of the name, " - " and its status, and a null status is shown as "libre". The trouble is that OrderDao.findOpenOrder now returns a PaymentInfo, and getOrderLines yields InvoiceLine objects. TableInfo now exposes state, which TableTouchListener already reads. The old casts and field reads no longer line up.

I could keep the old classes around or add a small adapter. That would leave two models describing the same rows, so I would rather point the listener straight at the types the DAO produces. The constructor parameter and the bill field become PaymentInfo, and the cast becomes InvoiceLine. The status read moves to state. The order number is less obvious: findOpenOrder stores id_commande in the attempts field, so oldOrder has to come from bill.attempts. The name is unclear, but that is where the DAO puts the value. PlanSalleActivity, or whatever builds this listener, probably has to pass a PaymentInfo now, and that still needs a look.

The null-state fallback to "libre" should behave exactly as before. A test should check that only the checked lines' quantities are collected and that an empty selection shows the toast. It should also confirm that oldOrder equals the id_commande of the newest open order for the table, and that each label shows the table name and its state, or "libre" when the state is null.